Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2, so declarations read like "a_2<FlagArrayOption>". That hides what each object implements. Please have these adapters refer to Adapter by its real name so the code is easier to read and search.

Right now FlagArrayOption_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<FlagArrayOption>. The alias adds nothing. A reader has to look back at the imports to learn it is the Apollo Adapter interface, and a search for Adapter< misses these declarations. The fix is to import Adapter without an alias and write Adapter<FlagArrayOption>. Behaviour stays the same: the type is identical, and toJson still works while fromJson still throws.

The other aliases (JsonWriter as e, CustomScalarAdapters as s_2, and probably JsonReader as d) are just as opaque. I'm leaving them for now to keep this change narrow. The same a_2 pattern appears across many adapter files, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, and each gets the identical edit. I still need to check whether any of those files already has a local symbol named Adapter that would clash. There is nothing new to test; a clean compile is enough.